The dialog constructors that extend FixedDesignPanel, and the one that extends CenteredFixedDesignPanel, give the same four size arguments different names in each class. They are called textWidthMin/Max, x/y/width/height, fixedWidth/maxWidth and designWidth/deviceWidth. The names suggest positions, minimums or device sizes, but the values are really a portrait size and a landscape size. Callers misread them and pass wrong values. The parameters need consistent, accurate names across all these dialogs.

Every one of these dialogs forwards its four ints straight to the FixedDesignPanel or CenteredFixedDesignPanel constructor. MessageBox builds a frame 20 larger in each dimension. It then passes the first and third values to setWidth and the second and fourth to setHeight on the inner panel. That pairing shows the values are a width and height for one orientation and a width and height for the other. Names like textWidthMin/textWidthMax, x/y or designWidth/deviceWidth hide this. RateDialog's star centring, (width - 380)/2, is really computed from the landscape width, and its comment should say so.

I will use portraitWidth, portraitHeight, landscapeWidth and landscapeHeight everywhere, matching what I believe the base class means. The base class's own parameter names still need a look to confirm the order. This is a rename only: argument order and the +20 margins stay the same, and every use inside each constructor has to follow, including comments that cite the old names. No behaviour changes, so there is no new logic to test. A check that a dialog built with distinct portrait and landscape sizes gives its inner panel those widths and heights in each orientation would guard against a swapped pair during the rename.